The logger configuration panel works, but its code is noisy. It uses fully qualified java.util types even though those types are already imported. It writes redundant LoggerConfigurationsPanel.this prefixes on outer fields, needless casts, and raw-typed model construction. It wraps the Ajax behavior in a one-element array. It also has a for-loop used as a while-loop, and it carries unused imports. I want this panel cleaned up so it reads like ordinary hand-written Wicket code, and so future changes to filtering and level editing are easier to review. Behavior must stay exactly the same.

The panel has an inner data provider that lazily builds a filtered list of LoggerConfiguration objects. It gets them from logsAdminService.getLoggers() and drops any logger whose upper-cased name does not contain the upper-cased loggersFilter. A null filter keeps everything. The iterator(first, count) method returns a sublist clamped at the filtered size. A level column populates each cell with a LogLevelPanel that wraps a DropDownChoice. When the choice changes, the Ajax behavior calls onUpdate. That pushes the new level to logsAdminService.setLoggerLevel and re-renders the whole panel.

Nothing there is wrong functionally, but the code is hard to read. The outer fields are always reached through LoggerConfigurationsPanel.this even though no local or inner name shadows logsAdminService or loggersFilter. The one exception is filter() itself. It declares a local named filtered that shadows the provider's field of the same name. That local is self-contained, so I leave it. Return types and the iterator spell out java.util.List and java.util.Iterator while List and Iterator are imported. The loop is written as for (; it.hasNext();) with a cast on it.next() that the generic type already makes pointless. rowModel is an IModel<LoggerConfiguration>, so casting getObject() is redundant too.

My plan is a mechanical cleanup and nothing more. I drop the qualifier on outer-field access. That is legal because the anonymous LogLevelPanel subclass and the provider are inner classes of the panel. I need to check that LogLevelPanel and its superclasses declare no member named logsAdminService. If one did, the unqualified name inside the anonymous subclass would bind to the inherited member instead. LogLevelPanel takes logsAdminService only as a constructor parameter, which is probably not kept as a field, but I'll confirm. I turn the loop into a while and remove the casts. I pass the AjaxFormComponentUpdatingBehavior straight to add() instead of wrapping it in new IBehavior[] { ... }. That lets me drop the IBehavior import, and the Component import is unused as well. I keep LogLevelPanel.this.onUpdate(target) qualified on purpose. Inside the behavior, a bare onUpdate would resolve to the behavior's own method and recurse.

For the PropertyModel, I remove the (IModel) cast on rowModel. The constructor itself is still raw, so an unchecked assignment warning remains. A fuller fix would be new PropertyModel<String>(...). That is a small step beyond what I'm touching, and I'm not certain of the generics this Wicket version's PropertyModel declares, so I leave that for now. The extra parentheses in Math.min((first + count), ...) go away without changing evaluation.

Edge cases stay as they were. A null filter keeps every logger. Matching is still case-insensitive containment. The clamped toIndex still gives a short last page; with 23 loggers, first 20 and count 10, you get rows 20 to 22. filter() still calls remove() on the list returned by getLoggers(). That only works if the service returns a mutable copy. This cleanup doesn't change that, but it is worth a look. Nothing outside this file should need to change, since only private members and local expressions move.

A test should pin down what must not drift. Filtering with a mixed-case substring should keep only matching names. A null filter should keep every logger. Paging the last partial page should return exactly the remaining rows. Changing the dropdown in a cell should call setLoggerLevel with that row's logger name and the newly selected level, and should add the panel to the Ajax target.